With no line limit set, the auto-fitting text view passes -1 as the max-lines value to TextView. TextView cannot measure text with -1 lines, so text fitting breaks when there is no limit. With no limit, the view should allow as many lines as the text has space-separated words.

Right now the refit in FontTextView caps the line count at Math.min of the number of space-separated words and maxLinesLimit, then calls super.setMaxLines so that maxLinesLimit itself stays the same and no refit starts again. That is fine for a real limit: "a b c" with limit 2 gives 2. But -1 means "no limit", and the min of any word count with -1 is -1. So TextView gets -1 lines, cannot measure, and the size search that follows (searchTextSize over textBounds) works against a broken layout.

I am treating -1 as a special case that uses the word count, so "a b c" with no limit gives 3. I could instead skip setMaxLines when there is no limit, but then a cap left over from an earlier fit would stay in place. The word count matches what the cap would be anyway, so I am keeping it. A test should check that a view with no limit gets the word count, that limit 2 still gives 2, and that single-word text gives 1.